When a NetReq url already contains a query string, such as "api?id=1", buildFullUrl glues the params straight on and produces "api?id=1name=x". That corrupts both the last existing parameter and the first new one. The params should join the existing query string as separate parameters.

In buildFullUrl, once dataStr is built, the code looks for "?" in baseUrl. If it finds one past index 0, it appends dataStr with no separator. That only works when the url ends in "?" or "&". The inline comment says the code assumes the query string ends in "?", but callers who pass a url like "path?a=1" get a merged, wrong parameter. The javadoc describes this behaviour, so it has to be updated along with the fix.

I'm adding "&" in that branch unless baseUrl already ends with "?" or "&". Always adding "&" would break urls that end in a bare "?" and would double the separator after a trailing "&". The else branch, which prefixes "?", stays as it is. That includes the odd case where "?" sits at index 0. Tests should cover a url ending in "?", a url ending in "&", a url with existing params, and a url with no "?".